The stub server's tip plans show placeholder matches such as "主队0 VS 客队0" that belong to no real fixture, so a tip's match cannot lead anywhere meaningful. Plans should name real stub matches, and tapping a tip's match should open that match's detail page with the same teams.

Today the plans the stub server serves carry placeholder team pairs. This test expects "客队1 VS 主队1" on the followed experts' page, and the home, order and base-fragment tests expect "主队0 VS 客队0". Those names are probably made up per plan and are not tied to any match the server knows. That is why a test for opening a tip's match (tapping rl_match on RecommendDetailActivity to reach FootBallDetailActivity) has nothing consistent to check. My plan is to have each plan refer to a match the stub server already has, so its teams, and probably its league, come from that match.

Once that happens, every test that matches the old placeholder text breaks. I will update each one to the new pair. For 篮下先生's plan in this test that is "火焰牛 VS 飞鹰". The home plan becomes "蓝鹰 VS 金狐" and the sports order becomes "青蛇 VS 灰熊". The hit-rate checks ("近10中6" and "60") should stay as they are. The new detail test should pin down that the same team (金狐) appears on both the tip and the match header, along with its league, 英超.